Every list adapter in the app builds its row views from "cell" helper objects, but those helpers do not share one name for the method that creates the row view. Some use getContentView, others createView, createItemView or getView. This makes the adapters inconsistent and harder to follow, and easy to get wrong when a new cell is written. The cell classes are moving to a single shared name for the row view, getItemView. The adapters in VodContentAdapter and elsewhere need to use it so the project compiles and reads the same everywhere.

Today VodContentAdapter's getView picks a cell type from the row type: VIEW_TYPE_LIST, VIEW_TYPE_FIVE, VIEW_TYPE_GROUP_ITEM, VIEW_TYPE_THREE and VIEW_TYPE_FOUR. When convertView is null it builds a VideoMessageCell, HotSectionCell, MessageCommCell or VodCommHorCell and calls getContentView() on it. Then it reads the cell back with convertView.getTag() and binds it. The cell helpers are moving to one row-view accessor, getItemView, and other adapters across the project currently call createView, createItemView, getView or getContentView for the same job. So every one of these call sites has to switch to the new name, or the build breaks.

The change here is a rename at each call site and nothing more. The branching on type, the setCateType calls, and the bindHot and bindSection calls in the null and recycled paths all stay as they are. Everything depends on one thing: getItemView must still set the cell object as the view's tag, as getContentView did. Otherwise the casts after getTag() fail or return null. The comment in this adapter already notes that reliance, and I should check it holds in each cell class. I could keep the old method names as aliases, but the point is a single name, so aliases would just keep the mix alive.

Other files need the same treatment: VodListAdapter, VodGridAdapter, the detail activity, the collect and notice fragments, and so on. One of them also renames bind to bindView. A test should check that each cell type's getItemView returns a view whose tag is that cell, and that a recycled row rebinds correctly.